In the organization picker, choosing an entry after filtering can leave two entries checked. An item that was selected but is now hidden by the filter keeps its check mark. Selection should stay single: picking a new entry must clear the earlier choice wherever it is.

When a row that is not checked is tapped, the click handler in SelectOrgAdapter clears the flag on every bean in mVisibleData, checks the tapped bean, and stores it in mSelectedData. If the earlier selection has been filtered out of mVisibleData, its flag is never cleared. Once the filter is removed, that row shows as checked next to the new one. Yet mSelectedData points only at the new bean, so the stored selection and the check marks no longer agree.

The adapter already tracks the one selected bean, so the fix is to clear mSelectedData's flag before checking the new row. Looping over the full data list instead would also work, but it costs more and the list's name still needs a look. Tapping the checked row still clears it. A test should select A, filter A out, select B, clear the filter, and then assert that only B is checked.